The UI event handler in the links package still uses the old logging entry point and the old session store package. Most of the app is moving to a single shared logger, so its calls probably no longer match that logger. The offer redeem branch also starts the card flip animation with a raw numeric resource id, which silently breaks or points at the wrong animation when resources are regenerated. The handler should log through the shared app logger, use the app's session store, and refer to the flip animation by its resource name. Behaviour should otherwise stay the same.

In its type-dispatched branches, this handler logs through `logging.Logger`. It uses `Logger.tree` in several places: the offer state branch (7), the generic state branch (8), map marker rendering (9), the offer distance descriptions and the navigation catch block. Its session store import comes from `session.SessionStore`. Neighbouring classes such as the scan code listener, the dispatch runnable and the parking use cases are moving from their old logger packages onto `app.logging.AppLogger`, accessed through `log`. This file needs the same move, or it stays on a logger the rest of the code is leaving.

I want the smallest edit that keeps the call sites readable. I'll import `app.logging.AppLogger as Logger`, as the other files do. The alias means every call site keeps the `Logger` prefix, and only the accessor changes from `tree` to `log`. The method names `debug`, `info` and `error(throwable, message)` stay as they are. I still need to confirm that the accessor exposes all three with those signatures, especially the two-argument `error`. I could instead import `AppLogger` by its own name and rewrite each call, but that touches more lines for no gain and breaks the alias convention the other files follow. For the session store I only swap the import to `app.session.SessionStore`. The usages stay the same, so I need to check that the class there has the same members this file relies on.

The flip animation call in the `ShowCode`-style branch passes `2130772016` to `runAnimation`. A literal resource id depends on the current build's resource table and gives no hint of what it means. I'll import `com.belrimex.brireza.R` and pass `R.anim.offer_card_flip`. The offer detail callback elsewhere makes the same swap for its `playAnimation` call, so both screens resolve the same named resource. The `navigate(2131296754, ...)` call still uses a numeric destination id. I'm leaving it alone here because it's a separate cleanup and I'd rather not guess the destination's name in this pass.

Edge cases are limited, because control flow doesn't change. The null-helper handling in marker rendering, the margin adjustments and the branch 8 path all behave as before. Besides the logging target, only the session store import and the animation reference change. I should make sure that the new `R` import doesn't clash with any other `R` already in scope, and that `offer_card_flip` exists under `anim`. Other files probably still use `Logger.tree` or `Logger.forest` and need the same treatment.

A test should check that the offer code state starts the animation with `R.anim.offer_card_flip` and an `OfferCodeAction` carrying the state's type and code. It should also check that map marker rendering still logs once per offer through the shared logger, and that a navigation failure is logged with its exception instead of propagating.